Two bugs show up in the file list adapter. After the list is reloaded with new files, the search filter still matches against the old set of files. Scrolling quickly through video rows can show a thumbnail from a different video, because a recycled row gets the image from an earlier decode. Search should always reflect the current list, and every row should show the thumbnail of its own video.

The filter builds its snapshot `ori` from `allFileDatas` only when `ori` is null. The existing comment says that happens on the first filter call only. The refresh method clears `allFileDatas` and refills it in place, but it never touches `ori`. After a reload, every query keeps searching the stale snapshot. I'll reset `ori` to null right after the refill so the next filter takes a fresh snapshot. I could rebuild the snapshot eagerly inside the refresh instead, but clearing it is smaller. It also keeps the lazy behavior the filter already expects, so I'll update the comment to say the snapshot is taken on the first filter call after addAll.

For thumbnails, `getView` starts a new `ImageDownloaderTask` on every bind whose item has a thumbnail path. The task holds the ImageView only weakly, so it doesn't check whether the view has since been rebound to another position. An older decode that finishes late overwrites the right image. I'll store the running task in the ImageView's tag and cancel any previous one before starting a new bind. I also cancel when the new item has no thumbnail path, so an old image can't land on that row. I still need to check two things: whether anything else uses the thumbnail's tag, and whether `ImageDownloaderTask` skips setting the bitmap once cancelled. To test, filter, reload with a different list, and filter again. Then scroll rapidly through video rows and confirm no row shows another row's thumbnail.